The fade-out code in SongScrollView that dismisses the highlight rectangle copies a local animation into a redundant final variable before attaching its listener and assigning it to rectView. I'd like this cleaned up so the code is shorter and clearer, with the dismissal fading and removing the view exactly as it does today.

Right now the code builds an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 1000 ms duration. It then assigns it to a second local, disimissAnimationCopy, declared final. The listener is set on that copy, and the copy is what rectView.setAnimation receives. Both names point to the same object. The listener's onAnimationEnd removes rectView from the parent ViewGroup and never touches the animation variable. So the final copy is dead weight, probably left over from a time when anonymous classes could only capture final locals.

I'll drop the copy, set the listener on disimissAnimation directly, and pass that to rectView.setAnimation. Behaviour stays the same. I'm keeping the existing misspelled name rather than renaming it, to keep the change small. Nothing here calls for a new test; what needs checking is that the rectangle still fades and gets removed from its parent once the animation ends.